Adding units has several correctness problems. US invoice payments are summed from unit amounts before the rate dialog can rescale those amounts. A recalculated rate that matches the last one numerically but differs only in scale is treated as changed, so the user's current rate is discarded. A failed French description lookup leaves a stale result. Over-long unit descriptions are cut to the wrong length or throw. The blank-term error checks only one unit. Payments, rates, descriptions and term validation should be correct for every unit.

Start with the payment totals. The loop after the one that builds invoiceTreeMap adds each assignment's amount to the invoice's PAYMENT_AMT and to the unit's INVOICE_UNIT_AMT. The comment on the later block says the rate calculation has to come first because it can open the rate dialog and rescale the unit amounts. But calculateCurrencyRate() only runs inside the later if, after the sums are built. The totals therefore come from unscaled amounts. I will call calculateCurrencyRate() once, before the accumulation loop, keep its result in a local, and test that local in the US-invoice condition. The method still runs exactly once, as it does now, because it is the left operand of the && and is always evaluated. Only its timing changes.

In currencyRateChange, the "keep the current rate" logic compares lastCalculatedRate to conversionRate with equals. If these are BigDecimal-like values, which the RegionalBigDecimal usage nearby suggests, equals also compares scale. So 1.35 and 1.350 count as different, lastCalculatedRate is overwritten, and the user's current rate is not restored. Comparing with compareTo(...) != 0 tests numeric value only, which is what the comment means by "has not changed". I should check that both operands really are BigDecimal types so compareTo exists with that meaning.

In getUnitsFromQuote and getUnitsFromROFQuote, the call to DB2ModelRetrieveFrenchTMDesc.retrieveFrenchTMDescIntoModel sits in a try whose catch is empty. When it throws, results keeps whatever value it had, possibly from an earlier unit in the loop, and the code after it acts on that stale value. I will set results to 1 in the catch. My reading is that 1 is the "not retrieved" outcome that leads to the fallback description path, but I need to confirm that against how results is tested further down before relying on it.

The truncation in both methods is simply wrong. When the assembled NewMesDesc trims to more than 60 characters, the code does TempNewMesDesc.substring(0, NewMesDescL-60). That keeps a prefix whose length equals the overflow, instead of removing the overflow. Whenever the overflow is larger than TempNewMesDesc itself, it throws StringIndexOutOfBoundsException. The fix keeps TempNewMesDesc.length() minus the overflow, clamped at 0 with Math.max. If the header, serial label and serial alone are longer than 60, the description text becomes empty instead of failing, and the result can still be over 60. Preventing that would need a separate decision about truncating the other parts, which I am leaving alone.

The blank-term check near the end of validation reads aDataModelAddUnits, which at that point is just whatever the last loop left in the variable. Only one unit is checked, and which one depends on loop order. I will loop over DocumentUnitList and set blankTerm if any unit has an empty trimmed TERM, keeping the null guard. The loop reassigns aDataModelAddUnits, so I need to make sure nothing after this point expects the old value. Also, getTERM() could return null, which would still throw here as it does today.

Tests should check the following. A US invoice whose unit amounts are rescaled by the rate dialog gets a PAYMENT_AMT equal to the rescaled sum. Rates differing only in scale keep the current rate. A lookup that throws leads to the fallback handling and does not reuse an earlier unit's result. A description overflowing 60 characters is cut by the overflow amount, and an overflow larger than the text gives an empty middle part without an exception. A blank TERM on any unit, not just the last, raises the error.